Vote options break when data is missing. An option whose vote value is absent is still treated as having votes. Percentage calculation crashes when the extras carry no "total_vote" entry. Options without a vote value should hide their vote count, and a missing total should give 0% instead of a crash.

Today `showVotes` is computed as the negation of "value is non-null and equals "0"". So a null `modelVoteValue` yields `showVotes` true, and the vote UI shows for an option that has no value at all. I want a null value treated like "0": votes are shown only when the value exists and is not exactly "0". The existing comment ("shown unless the value is exactly "0"") describes the current rule, so it must change along with the condition.

The percentage branch calls `Integer.valueOf(totalVotes)` where `totalVotes` comes from `extras.get("total_vote")`, and that lookup can be null when extras or the key is missing. I'll guard that case and fall back to 0 for `localVotePer`. The derived `votePerString` and `votePer` then become "0%" and 0 under their own dirty-flag checks. Parsing `modelVotes` just above still takes the vote value unchecked, and a total of "0" would still divide by zero. Both probably need a look, but I'm keeping this change narrow. Tests should cover a null vote value hiding votes, "0" hiding them, a positive value showing them, and a missing "total_vote" producing 0%.